In the rate dialog, the thumb-up and thumb-down icons and the "not now" button label are static content, yet they are rebuilt through helper calls every time the dialog recomposes. They should be defined once and reused, with the dialog looking and behaving exactly as before.

Today `RateDialog` fills each `IconButton` by calling `getThumbUpIcon()` and `getThumbDownIcon()`, and fills the dismiss `TextButton` with `getNotNowButton()`. None of these depend on dialog state, so re-creating that content on each recomposition is wasted work. My plan is to gather them as stored composable lambdas in a single holder object, `RateDialogSingletons`, and call those from the dialog. The simpler fix of remembering them inside `RateDialog` would still tie them to each call site, while a holder object shares one instance across the app.

The "not now" label runs inside the `TextButton` content, which probably provides a `RowScope`. That lambda therefore needs a receiver, and I pass `this` when I call it. The icon lambdas take no scope. The old `get*` helpers need to be removed or redirected, and I should check for other callers.

A test should confirm that both icons still appear, that tapping each one reports `PromptButton.POSITIVE` or `PromptButton.NEGATIVE` to `onRateDialogDismissed`, and that the "not now" text still renders in the `onSurface` content color.